In BattleBoard, the local that holds the neighbouring ally's board slot is called allyRef. That reads like an object reference, not a slot index, which makes the ally lookup harder to follow. The name should say that it is a slot index, and the behaviour must not change.

Right now, when the current player's hero is on their own team, BattleBoard works out the neighbouring slot. It uses index + 1 when BattleState.isSideOne(index) is true and index - 1 otherwise. It stores that in an int named allyRef and passes it to getUnit. If the unit there is kind 4, it sets flag 16. The value is a plain slot position, the same kind of thing as index, so "Ref" misleads a reader into thinking it might be a handle or an id. Renaming it to allySlot matches what the comment above it already says about "the neighbouring slot".

This is a name-only change. The arithmetic, the branch on isSideOne, the getUnit call and the flag logic all stay exactly as they are. There is no bound check on the neighbouring slot, and I am not adding one here. The same readability pass also renames a loop counter in WarSession.getBuilding. No test needs to change: existing behaviour around flag 16 for a kind-4 neighbour should simply still pass.